When contours are cut with a polygon (keeping the inside or the outside), any saved contour that cannot be read or cut is silently lost with the old data. The operation should abort with an error message instead, so no contour disappears without notice.

Right now the method walks the cursor from `queryContourSavesByProject` once. For each row it reads the label, note and colour, then parses the WKT in column 2 and intersects it with `polygon` (mode 1) or takes the difference. Any exception is swallowed, and the comment says an unreadable contour is dropped along with the old rows. So a partially failed cut probably removes data with no feedback, and the user cannot tell.

I'll add a first pass over the cursor that only parses each contour with `wktReader` and computes the same geometry operation. On the first failure it closes the cursor, shows `error_read_linear_data` and returns, before anything is changed. Then it rewinds with `moveToPosition(-1)` and runs the existing loop. The existing catch stays as a guard, with its comment updated. I prefer this over caching the first-pass results because the existing loop stays as it is. The cost is doing each cut twice. An empty cursor passes the check trivially. I still need to confirm that the string resource exists. A test should show that one malformed WKT row leaves all saved rows untouched and shows the message, and that valid rows are cut as before.